Several tests each find a screen's fragment instance by looping over the activity's fragment manager in their own way, and one test points a route at a failure first just so it gets reset afterwards. Tests should share one way to get the fragment and to override an endpoint, so they stay short and consistent.

PatientTest keeps a private helper, workbenchFragment. It switches to the workbench tab, then loops over main's fragments looking for a Home2Fragment and throws "no workbench" if none is found. The Harness fragment method does the same loop but returns only the view. CatalogTest writes its own loop for ItemSetDetail2Fragment. I'll move the loop into Harness as a generic instance(activity, cls) that returns cls.cast(f). The existing fragment method then becomes instance(a, cls).getView() and keeps the "no X" AssertionError. That is better than keeping one private copy per test class.

In aNewLoginGetsItsOwnWorkbench I call login(), then workbench(main), then instance(main, Home2Fragment.class), both before and after closeActivities(), and the assertNotSame check stays the same. Typing the result as Home2Fragment costs nothing.

ReportTest currently calls failing() only so that routesChanged gets set. A small answering(path, route) in Harness that sets that flag lets failing() build on it, and the workaround and its comment can go.